The Services activity casts every findViewById result to its view type even though the call's return type is generic. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup in the project's other screens.

In onCreate, Services looks up its toolbar, the btnShow button and the recycler view. It casts each result explicitly to Toolbar, Button and RecyclerView before assigning it to a field. Since findViewById on an activity is generic and infers its type from the assignment target, these casts do nothing. I'm dropping them. The fields keep their declared types, so type safety stays as it was: a wrong layout type would still fail at runtime, just as it does now. I'm leaving the rest of onCreate alone, including setHasFixedSize, the LinearLayoutManager setup and the GetStaffList call.

The same cleanup is going into SendAdminMemoDialog and the AdminMemoAdapter view holder, so Services should match them. Keeping the casts or writing explicit type arguments would only add clutter. There is no new behaviour to test. A smoke check that the activity still inflates and the recycler view gets its layout manager is enough.